In the vehicle picker, tapping a truck type jumps straight to a hard-coded route built from the truck's id. It skips the app's shared list-navigation flow, which is meant to open a truck type's body types. Truck taps should go through that shared handling, so the picker behaves like the other list screens and stays in step with how those destinations are set up.

Today each truck row in VehiclePickerScreen builds its own route string, "cargo/pick_vehicle_details/${truck.id}", and calls navController.navigate with it. The row still marks picked items with a check mark by testing whether picked.value contains the truck's id. The trouble is that this screen makes its own route while other list screens probably go through app.navigation.ListNavigationHandler. If the body-types destination or its arguments change, this path can drift out of step. ListNavigationHandler already takes the nav controller and a kind, and kind 23 appears to stand for opening a truck type's body types. So I build one handler in the composable with navController and 23, and each row's click calls it with truck.id.

I make the handler once per composition rather than inside every row's lambda. The back button and the picked-state check mark stay as they are. I still need to confirm that kind 23 really resolves to the body-types destination and accepts a truck id in the same form the old route did. A test should tap a truck row and assert that the navigation lands on that truck's body-types screen with the right id.